The caption-category screen still refers to resources by raw numeric IDs. That covers the native-ad fallback image and a second lookup of the recycler view. These literals break silently whenever resources are regenerated. The screen should refer to resources by name, as its sibling caption list screen is meant to.

Right now CaptionByCatActivity passes the literal 2131165694 as the fallback drawable to NativeAdManager.showNativeAd. It also assigns recyclerView twice: first through R.id.recyler_view, then again through findViewById(2131296673). These numbers only stay valid as long as the generated R values don't shift. If a resource is added or removed, the fallback could point at the wrong drawable. The second lookup could return a different view or null, and it would overwrite the correct first result. I'm replacing the ad fallback with R.drawable.native_fallback_caption_list. The second lookup becomes R.id.recyler_view, which makes it redundant but harmless, and the screen no longer depends on any magic number.

CaptionListActivtiy gets the same treatment. Its fallback moves to a named drawable and its category image list to named caption_cat drawables. The order in that list has to stay the same, because the category screen receives the list index, not the drawable id. A test should check that the ad container receives the expected fallback drawable. It should also check that each grid position opens the same category it did before.